The user's topic list in the user center crashes when the server returns a page with no result list. It also crashes if the fragment is detached before the delayed "no more data" toast fires. After an empty page, the next load-more skips ahead a page. Loading more should be stable: empty or missing results must not crash, must not lose the page position, and must not leave timers running.

Today the success callback calls mDatas.addAll on hotTopicDetailBean.getResult() with no check, so a null result throws. The "no more data" branch creates a Timer whose task calls getActivity().runOnUiThread. If the fragment has been detached by the time the task runs, getActivity() returns null and the call throws. The Timer is also never cancelled, so its thread stays alive. mPage has already been advanced for the request, and an empty page leaves it advanced, so the next scroll asks for the page after it.

I guard the addAll against null. When the result is null or empty and mPage is above 1, I decrement mPage so the same page is requested again. I make the timer final and cancel it from inside run(). Then I read getActivity() once into a local and return if it is null. A Handler with postDelayed tied to the view lifecycle could be cleaner, but keeping the Timer is the smaller fix. The header comment notes that the mDatas.size() > 0 check may always pass, so an empty page might never reach the toast branch at all. That still needs a look. Tests should cover three cases: a null result does not crash, an empty page 2 leaves mPage at 1, and a detached fragment survives the timer firing.